In the KWAI chat list, a recycled row view can be reused for a message of the other kind: an AI robot message shown in a regular factory chat view, or the reverse. That gives wrong or broken rows while scrolling. A row should always use the view type that matches its message body.

Right now getView in KWAIChatAdapter reuses any non-null convertView as is. The existing comment says this is only correct if getItemViewType gives robot bodies their own types. But robot bodies can share a factory view type, so the list may hand a KWIMAIRobotChatLeftView to a position whose body is not a KWIMAIRobotMsgBody, or the other way round. The view is then bound to a body it was not built for.

Giving robot bodies their own types in getItemViewType would mean changing the type count and the factory mapping, which is wider than this fix. So I keep the recycling and add a check: when the recycled view's class (robot left view or not) does not match the body's class (robot body or not), I fall through to the creation branch. A null msgBody counts as not robot, so a recycled robot view is replaced. A test should scroll a list with mixed robot and normal messages on one view type and assert each bound view's class matches its body.